The tracker and subcategory screens of the older (MPC-prefixed) generation now need to run on the order and subcategory interactors that the newer screens use. Those interactors are built on the newer network API interface, network manager and shared-preference helper. Today the application component exposes only the older MPC versions of these objects, so the screen components have nothing to build the shared interactors from. The application component should also expose the newer objects, each one a single instance for the whole application, so that both generations can use the same interactors.

The application component already holds a Retrofit provider, the MPC API interface, the MPC shared-preference helper and the MPCNetworkManager. Each is wrapped in DoubleCheck and handed out through an accessor. MPCNetworkManager is built from the same Retrofit, API interface and preference helper that those accessors return. Nothing in the component yields a NetworkApiInterface, a NetworkManager or a UtilSharedPreference. So when DaggerMPCTrackerComponent wants to build OrderDataRepository_Factory from a network API and a network manager taken from the application component, it has nothing to pull from. The subcategory component has the same problem with the newer subcategories repository and interactor.

The fix follows the pattern already in place. I will add three DoubleCheck providers and three accessors. UtilSharedPreference gets its provider from UtilSharedPreference_Factory, built on the existing provideSharedPreferencesProvider, so it reads the same SharedPreferences as the older helper. NetworkApiInterface and NetworkManager come from new @Provides methods on MPCNetworkModule, through MPCNetworkModule_ProvidesNetworkApiInterfaceFactory and MPCNetworkModule_ProvidesNetworkManagerFactory. The manager factory takes a Retrofit, the new API interface and the new preference helper, so I pass it provideRetrofitProvider, providesNetworkApiInterfaceProvider and utilSharedPreferenceProvider. It gets the same Retrofit as the MPC manager, not a second client. I considered adapting the MPC objects to the newer types instead, but the newer interactors depend on the newer classes directly. Exposing real instances keeps both generations independent while they share one Retrofit.

Ordering in initialize matters. The preference provider and the API-interface provider have to be assigned before the manager provider, because the manager factory captures them. They also have to come after provideRetrofitProvider and provideSharedPreferencesProvider. Wrapping in DoubleCheck keeps each object a single instance per application component. That matters because the tracker component reaches these through method references like mPCApplicationComponentParam::networkApi and expects one shared instance. MPCApplicationComponent has to declare networkApi(), networkManager() and utilSharedPreference(). MPCNetworkModule needs the two provider methods and their generated factories. The tracker and subcategory components switch over to the shared interactors and repositories.

A test should build the application component and check three things. Repeated calls to networkApi(), networkManager() and utilSharedPreference() return the same instance. The NetworkManager receives that same API interface and preference helper. The MPC accessors still return the objects they did before. A tracker component built on top of it should give an order interactor without failing.